In My Orders, pulling down to refresh a tab before the app has a location fix leaves the refresh spinner turning forever. No request goes out in that state, so nothing ever stops the spinner, and the screen looks stuck. A pull-to-refresh without a location should just stop spinning and leave the list as it is. The same should hold on the completed-orders tab.

Today doGetOrderList in AllOrderFragment and CompleteOrderFragment sends the HttpX request only when WireManApp.locationLatLng is non-null. When it is null the method simply does nothing. Pull-to-refresh calls into this method, and the spinner is probably turned off only from the request's callbacks, so with no fix nothing ever calls setRefreshing(false) on swipeLayout. The fix is an else branch in each fragment that calls swipeLayout.setRefreshing(false). I keep the null guard and do not fire a request without coordinates. I also update the comment above the guard to say a pull-to-refresh just stops spinning. On a first load with no fix the call is probably harmless, because the spinner is not showing then. The complete tab keeps its existing behaviour of showing the empty view. Other fragments with the same guard probably need the same treatment and still need a look.

In MyOrdersTest I add refreshWithoutALocationStopsSpinning. It clears WireManApp.locationLatLng and opens tab 1 through Orders.myOrders. It takes the SwipeRefreshLayout as the list's parent and gets the page fragment from the ViewPager adapter with instantiateItem. Then it sets refreshing to true, invokes onRefresh on the fragment, and asserts that the layout is no longer refreshing. That covers the path with no fix and no request sent. The all-orders tab could get a similar test.